JSON serialization across the app goes through `com.bumptech.glide.g.l`. That class sits in the image-loading library's package and has an unclear name. Every call passes an unexplained integer and a boolean.

Readers cannot tell from these calls that they produce JSON, or whether null fields are kept. The app also depends on a Glide-package class for something unrelated to images.

We want one clearly named, app-owned way to turn objects into JSON. Callers should be able to choose whether nulls are included. Ad handling, bookmarks, IAM logging, version config and the storage `toString` methods should produce the same output they do today.

In `NativeAdRenderHandler`, the click path serializes the incoming `data` with `g.l(3, data, false)` and then parses that string into `CustomAdsDisplayInfo`. The four ad-view debug logs serialize `adHolder` with `g.l(2, adHolder, true)`. The same pattern shows up in `TacticalHandler`, `WebJSObject`, `BookmarkMigration`, `IamHomeDialogViewModel`, `AppVersionManager`, `BaseNativeCallHandler` and the `toString` methods of `BaseStorage` and `AppPrivacyPolicyInfo`.

The integer argument's meaning is unclear to me. The boolean varies together with the integer: false (with 3) for payloads and most logs, true (with 2) for the `adHolder` dumps.

I'll add a small top-level `toJson(value, serializeNulls = false)` under a utils json package, built on Gson. Gson is already a dependency and `GsonBuilder` is already imported in these handlers. The default covers the common case. The ad logs pass `true` so fields that are null still show up in the debug output.

I considered building a `GsonBuilder` inline at each call site, since the imports are already there. I'm rejecting that because it scatters the same configuration across a dozen files. A single shared `Gson` instance is possible later, but a builder per call keeps the null option simple. These are mostly log and config paths, not hot loops.

Edge cases need care. The click handler returns early on null `data`, so `toJson` never sees null there. `metaInfo?.let` and the `versionInfo != null` branch also guard their inputs. The click payload feeds straight into a parse, so the output has to round-trip back into `CustomAdsDisplayInfo`. The bookmark migration writes `cardItem` into stored rows, and `AppVersionManager` writes config. Both need output that the existing readers still accept. I can't assume the old helper's escaping or field handling matched Gson defaults, so that still needs a look.

Every file importing `com.bumptech.glide.g` needs the import swapped, including files not yet covered here. Once none remain, that dependency on a Glide class is gone.

Tests should check three things. With the default, null fields are omitted. With `serializeNulls` true, they are written as null. A `CustomAdsDisplayInfo` serialized and parsed back keeps its fields, and likewise for a bookmark `cardItem`.